The result callbacks for the manage-account screen reach the fragment's back-stack pop and view logging only through awkward static accessor shims such as `_access$popBackStack`. We want them to call the fragment's own methods directly, so the code reads plainly and can be maintained without those bridges.

Today ManageAccountCallback dispatches on the result. Close-all is checked first: it pops the screen, then invokes the fragment's listener if there is one. Success logs "view.settings" and calls updateForConfiguration(null). Cancel only logs "view.settings". The pop and the log both go through `ManageAccountFragment._access$popBackStack` and `_access$addLogEvent`, which are static shims. They probably exist only because popBackStack and addLogEvent are `internal` on the Kotlin fragment.

My plan is to make those two fragment methods public, the way LinkFragment and CaptchaWebFragment are handled, and then call `this.fragment.popBackStack()` and `this.fragment.addLogEvent("view.settings")` directly. I could keep the shims, but that just keeps the indirection alive. The sibling handlers (ManageAccountCloseHandler, ManageAccountResultHandler and its variants) get the same edit. Order and behaviour have to stay identical. Close-all must still win over success. The unused map argument stays unused. A test should check three cases: close-all pops and notifies the listener, success logs and redraws without popping, and cancel only logs. Any remaining `_access$` callers elsewhere still need a look.